The activity-state helper is hard to maintain because its types and calls have unclear short names. Reviewers cannot easily tell that it defines the activity, debug-drawer and theme composition locals, or that it builds the app theme state from four preference values. Callers in the other base classes also have to pass around opaque types. The helper should read in terms of the real Compose runtime API and the app's own activity, drawer, theme and preference types. Its behaviour must not change: the same defaults, the same null handling and the same per-value caching of the theme parts.

This file does three things. It declares three composition locals for activity state, drawer state and theme state. It builds a theme state from settings inside a composable. It applies the app theme to an activity when the settings allow it. Today all of this runs through names like O0_2, y_2.d, n_2, H1_2, w1_2.c and a_2.h_2. Only the inline comments and the trace string give any hint of what they are. The calls on the composer are single letters: X, W, f, O and M, plus q_2.J, S and R for tracing. I want each to map to its real meaning. X is startReplaceGroup, W is changed, f is rememberedValue, O is updateRememberedValue and M is endReplaceGroup. q_2.J, S and R are isTraceInProgress, traceEventStart and traceEventEnd. The n_2.a.a() sentinel is Composer.Companion.getEmpty(), and w1_2.c is derivedStateOf.

The need comes from the surrounding classes. Callers such as ContentScope and MainActivity are moving to names like ActivityStateKt.getLocalActivityState(), DebugDrawerState, ThemeState and ComponentActivity. AppSetup's factory interfaces now take ComponentActivity, State and Composer. This file has to expose matching signatures. The getters should return ProvidableCompositionLocal typed to ActivityState, DebugDrawerState and ThemeState. getBaseAppThemeState should take a Composer and return a ThemeState, and applyTheme should take a ComponentActivity.

For the locals, the old y_2.d(null, factory, 1, null) form looks like a default-argument call where the policy was left out. I probably want compositionLocalOf with an explicit structuralEqualityPolicy, since that is the default. I keep one factory per local, with the same behaviour. The activity and theme factories throw IllegalStateException with "Activity State not initialised!". The drawer factory returns null, so readers of the drawer local must still accept null. I considered staticCompositionLocalOf, but that would change how updates spread to readers, so I stay with the dynamic form.

For the theme state, each of the four preferences is collected through PreferenceStateKt.collectAsState. If any of the four values is null, the function returns null. Otherwise each value gets its own replace group, its own changed check and its own derivedStateOf holder. Only the part that changed is rebuilt. The group keys -1956354706, -766309265, -766306953, -766304427 and -766301997 stay as they are, so slot positions do not shift. Both return paths must close the outer group and end tracing. The settings getters also need care. The base theme now comes from getTheme() and the theme name from getCustomTheme(). This only works if the settings class now exposes those names with those value types. I still need to check that, because a mix-up there would cast a String to ThemeState.BaseTheme at runtime.

Beyond this file, ContentScope already calls getBaseAppThemeState with currentComposer and 0. The MainActivity imports point at ActivityStateKt and ThemeState. Any other callers that still use the old local names or O0_2 types probably need a look. The doc comments still describe the calls as X, W, f() and M(). They are worth a glance so they don't confuse the next reader, even if I leave the wording alone for now.

A test should pin down a few things. Reading the activity or theme local without a provider throws with that message, while reading the drawer local gives null. getBaseAppThemeState returns null until all four preferences have values. Changing only the contrast preference keeps the same holder objects for the base theme, dynamic theme and theme name, and gives a new contrast holder. Finally, applyTheme calls setTheme with ThemeResources.appTheme only when usesAppTheme returns true.